SpringEffectHelper still logs its reflection failures through DebugLog from the logging package. The project is moving its logging onto the app's own logger, and this class should report the same messages through that logger instead, so that its output lands with the rest of the app's debug logs.

SpringEffectHelper looks up OverScroller's setSpringEffect methods by reflection in initMethod, then invokes them: first with (context, enable), then with a fixed parameter set. Any exception clears ret and logs a message tagged "SpringEffectHelper" through DebugLog.log. The messages are "setSpringEffect e: " with the exception or its message, and "initMethod fail e: " with the exception. Related files are switching their logging at the same time, so this class should follow and not keep its own dependency on the logging package.

I'm replacing the logging.DebugLog import with app.card.animation.AppLog and turning each DebugLog.log call into AppLog.debug with the same tag and text. Control flow and return values stay as they are. Only the logging sink changes. I still need to confirm that AppLog.debug takes a (String, String) pair. A check should trigger a failing reflective call, confirm that the method returns false without throwing, and confirm that the message goes to the debug log under the same tag.